When the visitor info dialog is opened for a user I have already sent a love card to, it can be recreated, for example on rotation or when the activity is rebuilt. After that it forgets the card and shows the profile as if no card had been sent, so the private-chat entry disappears. The dialog should keep the card state across recreation.

VisitInfoDlg takes the sent love card record in its constructor and stores it in a final field. The no-arg constructor, which the fragment manager uses on recreation, sets sendCard to null. The saved-state handling already restores uid, nickName and avatar, but not the card. So after recreation the dialog behaves as though nothing was sent. The field's comment says setVisitViewUI uses sendCard to tell "no card" apart from unmatched (0) and matched, so the visit view UI probably comes out wrong.

I'll drop the final modifier and the null assignment. sendCard then goes into the Bundle as a JSON string in onSaveInstanceState and is parsed back in onCreate, the same way as the other string fields. I need to check that JSON handles a null card, so that a dialog opened with no card still comes back as "no card". In RoomUserDialogsTest, the info dialog should be opened with a real sent card (sentCard(her.uid, 1)) and not null. After screen.recreate() it should assert that ll_private_chat is VISIBLE, next to the existing location check.